The Files settings screen on the Automotive app is an empty shell. It has a toolbar and a close button, but none of its switches do anything. Turning on auto add to Up Next, auto upload, auto download, Wi-Fi only, or either delete-after-playing option does not store the choice or log an analytics event. A newly saved file also never goes into Up Next. The storage options should be locked and the upgrade offered for accounts that are not paid. Each switch should persist its value and report its toggle. Saving a file with auto add turned on should queue it, so the screen does what it says.

Right now CloudSettingsFragment only inflates its binding and wires the toolbar navigation and btnClose to pop the back stack. CloudSettingsViewModel is an empty class that already has EventHorizon, Settings and UserManager injected. AddFileActivity copies the picked file and calls AddFileViewModel.save. That method enqueues UploadEpisodeTask whenever canUpload() is true. It never reads the user's auto-upload or Wi-Fi preference, and nothing puts the episode into Up Next.

I'll give the view model one setter per switch, all going through a shared helper. The helper writes the Settings.UserSetting and tracks the matching Settings Files toggled event, and it skips both when the value hasn't changed. That early return matters because setting isChecked from the stored value before the listener is attached would otherwise be harmless anyway, but a repeated toggle to the same value shouldn't log twice. The fragment gets a small bind helper that seeds the switch from the setting and forwards checked changes. isLocked() is simply the negation of hasPlus(). When locked, the four storage switches are disabled and upgradeLayout and btnLock are shown. Tapping upgradeLayout opens OnboardingActivity's upgrade intent with the Files source. The shown event is tracked only when savedInstanceState is null, so rotation doesn't double count.

In AddFileActivity, save now takes the auto-upload and Wi-Fi-only values, and upload is enqueued only when autoUpload is true and canUpload() holds. The upload runs with an UNMETERED network constraint under Wi-Fi only, and CONNECTED otherwise. I'm passing those values in rather than reading Settings inside the view model, which keeps save testable. After saving, the activity calls upNextQueue.playLast(episode) when cloudAutoAddToUpNext is on. That means the activity probably needs Settings and PlaybackManager injected, and it still needs a look.

The test should open CloudSettingsFragment for a free account and check that swtAutoUploadToCloud is disabled. It should then click swtAutoAddToUpNext and check that the setting is true and that settings_files_auto_add_up_next_toggled was logged. Finally it saves a file through AddFileActivity's menu_save and checks that the Up Next queue holds exactly that episode's uuid.